The finder rect and the visible rect that the camera view passes to frame handlers are given in the raw sensor frame's pixels. Handlers, though, turn each frame upright by its orientation before working on it. On a back camera mounted at 90°, the finder region a handler gets therefore doesn't match the image it actually analyses. Scanning then happens outside the marked area. Both rects, and the finder polygon, should be in the coordinates of the upright image, so handlers can use them without rotating anything themselves. The FrameHandler documentation should say so.

Today `mapViewRectToFrame` works in two steps. It first undoes the preview's scaling and centring, which gives a point in the upright image because the preview shows the frame turned by `frameOrientation`. It then rotates that point back into raw frame pixels with a switch over 90, 180 and 270, and clips the result to `previewWidth` × `previewHeight`. The visible rect built in `onPreviewFrame` and the corners in `finderPolygon` are then divided by `previewWidth` and `previewHeight`, so both are normalized to the raw frame as well.

That convention conflicts with how the frame is consumed. The documented meaning of `frameOrientation` is the clockwise rotation that turns the image upright. A handler such as the document scanner probably rotates the NV21 data before detecting anything. It then has to rotate the finder rect the same way, and any handler that forgets gets a region swapped or mirrored whenever the orientation isn't 0. The back camera in the test setup reports 90°, which is the common case, so this shows up at once.

I could keep raw coordinates and give every handler a helper to rotate them. But the view already has the upright coordinates as an intermediate step, and rotating them back only for handlers to rotate them again is wasted work and a source of bugs. So `mapViewRectToFrame` stops after the scale-and-offset step and clips to the upright width and height instead. The width/height swap for 90/270 is currently repeated in this method and in the preview layout code, and it is now needed in two more places. So I'll pull it into small `uprightWidth()` and `uprightHeight()` helpers, and the visible-rect normalization and `finderPolygon` will divide by those.

On edge cases: with orientation 0 the result is the same as before, since upright and raw are the same. With 180 the old code mirrored the rect to `previewWidth - ux` and `previewHeight - uy`, and now it doesn't. That is correct under the new meaning, but it is a real behaviour change for 180 as well as for 90/270. The null returns stay: when either preview dimension or either view dimension is zero, and when the rect doesn't intersect the image bounds. The intersect call also still clips a finder that extends past the image, for example in FILL mode where parts of the image lie outside the view.

Other code has to follow. The KDoc on `FrameHandler.Frame` needs to describe `finderRect` and `visibleRect` in upright-image terms, and the class comment here needs the same wording. Every existing handler that reads `finderRect` or `visibleRect` and rotates it needs a look. Those handlers probably have to drop their own rotation, or they will now rotate twice. Whatever consumes `finderPolygon` should also be checked, so that it treats the points as normalized to the upright image.

A test should use a frame with orientation 90 and a non-square preview, such as 640×480. It should check that a centred finder maps into the 480-wide by 640-tall upright space. It should check that the visible rect is normalized against those swapped dimensions, so a full-view FILL_IN rect comes out within 0..1 on both axes. The finder polygon should come back normalized the same way. A case with orientation 0 should confirm the old result is unchanged. A case at 180 should confirm the rect is no longer mirrored.